isRestricted resolves an object through the general definition manager and the shared model loader, so its answer does not follow the object data the scene actually uses. It should read from the scene's object definitions and the secondary object loader, so the check reflects what is really loaded.

Right now isRestricted fetches an EntryDefinition from client.definitionManager, returns true when its linkedId (times -842166869) is -1, and otherwise loads a ModelDefinition from ResourceRegistry.modelLoader. That model decides the answer: -1 for fileId (times -1196371513) means restricted, and otherwise it asks isModelPresent. The logic is fine. The problem is where the data comes from. I keep the two-step structure, the decoding multipliers and the unused byte parameter. I change only the sources. The first lookup goes through client.sceneManager.getObjectLoader(...).getDefinition and reads the linked index from that definition's field. The second goes through ObjLoaderHolder.objectLoader2.loadObjectDefinition.

objectLoader2 is now constructed as ObjectDefinitionLoader2 during startup. I still need to check that loadObjectDefinition exists on it and that it returns a type carrying fileId and isModelPresent. A test should confirm three cases. An id with a -1 link returns true. A linked definition with fileId -1 returns true. Any other id defers to isModelPresent.